The content screen crashes when it opens a travel entry that has no content list, or when it is started without any entry at all. It should open normally in both cases and show an empty list, with the title and collection state filled in whenever an entry exists. Entries that do have content should keep showing their items, and tapping an item should still work. Users currently lose the screen entirely for incomplete entries instead of seeing an empty page.

Right now `ContentShowActivity` creates `list` only inside the `entity != null` branch. It builds the `MessageAdapter` and sets up the `LinearLayoutManager` and `binding.ry` only when `entity.getContent()` is non-null. `bindEvent` then calls `adapter.setOnItemClickLitener` without any check. Its own comment says the adapter exists only when the entity has content. So for a null extra, or an entity whose content is null, `adapter` is still null when that call runs, and the activity dies with a null pointer. The item click handler also indexes into `list`, which stays null when there is no entity.

I could guard the call in `bindEvent` with a null check. That would leave the click handler unset and `list` possibly null, and the recycler view would never get a layout manager. That spreads "maybe absent" state through the class. It is simpler to make both objects always exist. I will create `list` before the entity check, fill it only when content is present, and then build the adapter and recycler setup unconditionally after the branch. The empty case then becomes a normal state rather than a special one. I will also shorten the comment in `bindEvent` so it says only that it relies on `initView` having built the adapter. That probably matches the lifecycle order in `BaseActivity`, but I should confirm it.

Tests should cover three cases. With no "data" extra and with an entity whose content is null, the activity should start without crashing and show an empty list. With content present, the items should render and tapping one should still run the click handler at the right position.